Endpoint addresses are hard-coded as full URL strings at each network call site across the app, including the album details and delete-album requests. The hosts are inconsistent: the same delete-album endpoint uses different base addresses in different screens. I want every call to reference one shared, central definition of each endpoint, so that pointing the app at another server, or fixing one endpoint, means one edit.

In this fragment, the album-details fetch passes a literal URL ending in ws-listAlbum to the ApiCall overload that takes the coordinator layout for feedback. The delete-album call passes a literal ending in ws-deleteAlbum to the overload that takes an ApiServiceConfig. The adapter that manages albums also deletes albums, but its literal uses a different host. That drift is the real problem. Every screen carries its own copy of a base address, and nothing keeps them in line. I'll point both calls here at entries in a shared ApiConstant class, ALBUM_DETAILS and DELETE_ALBUM, and add the import. I'll do the same in the other screens that make these requests, so the adapter's delete shares DELETE_ALBUM with this fragment. I'm not moving the URL into ApiCall or ApiServiceConfig. The call sites already choose between two constructor overloads, and I want to leave that behaviour, the request parameters and the result handling exactly as they are.

The main thing to check is which single host each constant ends up resolving to, since the current literals disagree. Each constant needs the right path, and ws-listAlbum is easy to mistype. A test should assert that both album requests from this fragment build the expected full URL, and that the adapter's delete resolves to the same address as this fragment's delete.